UI components reach the analytics and experiment composition locals in several inconsistent ways. Some go through nested holder properties, some through getter calls, and some through a separately named local. This makes call sites hard to read and easy to get wrong. Each component should get these clients one uniform way from the analytics package.

Right now BaseButtonDock reads its client through ClientAmbients.analyticsAmbient.current. Most of its neighbours use other routes. BaseMessageCard and BaseModal call getAnalyticsAmbient() and getExperimentAmbient(). The voice header reads localAnalyticsClient. The progress bar imports LocalAnalyticsAmbient. All of these seem meant to yield the same AnalyticsClient, so the split is probably historical rather than intentional. I want one top-level analyticsAmbient in app.analytics2, plus an experimentAmbient beside it. Every call site should then import and read them directly. That beats keeping the ClientAmbients holder and only standardising on one of its accessors. It removes a layer of indirection and gives a single name to search for.

In this file only the import and the one read change. The composable still calls .current at the same point, so behaviour should stay the same. The definitions of the new top-level locals, and whether the old holder and LocalAnalyticsAmbient can be deleted, still need a look in the analytics package and its other users. A test should confirm that a client provided through analyticsAmbient is the one BaseButtonDock reports with when analyticsLabel is set.